In AdapterInfo.getAdapterInfo, the local variables have generic names, str and hashMap, that say nothing about what they hold. I want them renamed to describe their contents so the method reads clearly. The method's behaviour and the map it returns must stay exactly the same.

getAdapterInfo builds a HashMap with three kinds of entries. It always puts "admob" under "adapter_network_name" and always puts BuildConfig.VERSION_NAME under "adapter_version". It also tries to read MobileAds.getVersion().toString(), and any Throwable from that call leaves the value null, so "adapter_network_sdk_version" is only added when the value is non-null. The code works, but the names str and hashMap hide what each variable is for. That means a reader has to trace the flow just to see that one holds the SDK version and the other is the returned info map.

I'll rename str to sdkVersion and hashMap to adapterInfo and change nothing else. The keys, the insertion order, the catch-all Throwable handling, the null check and the return type all stay as they are. Both variables are local, so no other code needs to change. I don't see a need for a new test. Any existing check that the SDK version key is missing when getVersion throws, and present otherwise, should still pass unchanged.